The ButterKnife view-binding classes in the SDK look up view ids through an AppResources holder. Some use ru.rambler.buyticket.AppResources and others ru.rambler.kassa.sdk.AppResources. They should all take ids straight from the SDK's own generated R class, so bindings stay consistent and resolve against the SDK's resources.

Each *_ViewBinding class, such as DebugFragment_ViewBinding, calls Utils.findRequiredViewAsType or findRequiredView with an id taken from AppResources.Id. The debug classes import it from ru.rambler.buyticket, while the ticket binders import it from ru.rambler.kassa.sdk. The SDK's own R class already holds the same resource ids. I want every binding to depend on one source of ids that belongs to the SDK itself, namely ru.rambler.kassa.sdk.R. I'm not adding another wrapper. I also won't keep the two AppResources packages side by side, because that spread is what I want to remove.

So in DebugFragment_ViewBinding I swap the import to ru.rambler.kassa.sdk.R and reference R.id.content. The other binders get the same swap. The id names don't change, but each one still needs a look to confirm it exists as R.id.<name> with the same spelling, for example vvvSwipeInfoLayout and ticketImageBg. Any other users of AppResources also need a look before that class can go. A useful test inflates each layout and checks that binding finds the right view type without throwing.